Several test classes each carry their own copy of the code that creates a cathedral minion, places it at the centre of a block and adds it to the level. Tests should have one shared way to spawn a minion of a given kind at a block position, so the copies stop drifting apart.

Today MinionTest, RelicDamageHooksTest, RelicPassivesTest and RelicActivesTest each do the same three steps. They create the entity through ModEntities.minion(kind).create with EntitySpawnReason.SPAWNER, set its position to the block's x + 0.5 and z + 0.5 with y left as is, and call level.addFreshEntity. The only differences are the minion kind and the block offset, and an inline `+ dz + 0.5` or `+ 2.5` is easy to get wrong. TestWorld already hands out players and test areas, so a static helper there that takes the level, the MinionKind and a BlockPos fits in. Callers pass pos.offset(dx, 0, dz) rather than raw offsets, which keeps the helper simple and keeps the centring in one place.

Each test file then loses its ModEntities and EntitySpawnReason imports. MinionTest still calls setTarget on the returned minion, so the helper must return the entity. create can probably return null, but the tests already dereferenced it straight away, so the helper keeps that behaviour. The existing tests should keep passing unchanged, which shows the placement is the same.